The shared helpers in the utility layer name the same ideas differently from call to call. The delay helper is called with `delayMillis` in one place and `delayTime` in another. The image loader's parameters don't match the resource-id names our `ImageView` extensions already use. We want one consistent set of parameter names across these helpers, so callers stop guessing and call sites read the same everywhere.

The `ImageView` extensions `loadImage`, `loadPreviewImage` and `loadImagePath` take `placeholderResId` and `errorResId`. They forward them to `ImageLoaderUtil` as `placeholderId` and `errorId`. `loadPreviewImage` also passes `isTransparent = false` on its path branch. On its url branch it calls `TimeUtil.delay(delayMillis = 50L)`. Elsewhere the same delay helper is called with `delayTime =`. `ImageLoaderUtil` and `TimeUtil` are getting uniform names: `placeholderResId`, `errorResId`, `centerCropModel` and `delay`. This file only needs its call sites brought in line.

I'm keeping named arguments rather than going positional. The placeholder and error ids are both `Int`, so dropping the names would let a swap compile silently. With names, any missed rename fails at compile time. The flag formerly called `isTransparent` becomes `centerCropModel`, and I keep passing `false`. What that flag means inside the loader is worth checking, so that `false` still gives the behaviour the preview path expects. The comment that contrasts this path with `loadImagePath` needs the new name too. Behaviour should not change: the same ids are forwarded, and the 50 ms delay before `visible()` and `setImageBitmap` stays the same. Other callers of these helpers across the project, including the event tracking code, need the same renames.

A test should pin down three things. Blank and non-blank urls still pick the right branch. The error id still reaches the loader, not the placeholder id. The bitmap is still applied only after the delay.